When playlist expansion succeeds, AudioService is handed the original, unexpanded playlist instead of the expanded one, so it works from stale data. Also, after a cancelled expansion the handler keeps going past its error broadcast. AudioService should get the expanded playlist, and cancellation should stop the work.

Right now, in the EXPANDED branch, the handler sets the status and then calls AudioService.onPlaylistExpanded(sourcePlaylist). But the playlist that was actually built is targetPlaylist, and that is the one broadcast to listeners under BROADCAST_PLAYLIST_EXPANDED. So the audio service and the UI end up holding different objects. The fix is to pass targetPlaylist. I keep the call where it is, after setStatus, and don't move it inside the targetPlaylist != null check. That branch is only reached when the earlier error check didn't fire, so targetPlaylist is probably non-null there, but I still want to confirm what AudioService does with a null.

In the cancelled branch, we set CANCELLED_EXPANDING and broadcast an error, but nothing returns. Code after the if/else can still run and maybe overwrite the status or send a second broadcast. An early return ends it cleanly. The sibling PlaylistManager classes and PlaylistManagerService have the same two problems and need the same fixes. The test should assert that AudioService.playlist is the very same object as the expanded playlist (assertSame, not equality).